The PendingFileBackupTask constructor takes arguments named firstString, secondString and flag, which say nothing about what they hold. Callers and maintainers cannot tell which value goes where without reading the superclass. The parameters should carry meaningful names, with behaviour unchanged.

The constructor takes the input set, config, a BackupSet profile, two strings, an event, a boolean and a VMHost. It passes all of them straight to the LocalBackupTask constructor in the same order, with null in the slot before the host. The names firstString, secondString and flag hide their meaning, so anyone building this task can easily swap the two strings, since both are String and the compiler will not catch it.

Going by how they are used, the first string is probably a host id, the second a backup set id, and the boolean probably marks a local backup. I will rename them hostId, backupSetId and localBackup. Before committing, I still need to check these meanings against the matching parameters of the LocalBackupTask constructor. Only the parameter names change. The argument order and the null passed to super stay the same, so callers are unaffected and no test needs to change beyond confirming the class still compiles.